In the postage "other info" screen, the COD amount check and the parsing of the incoming JSON body use one-letter locals: a and b for the 50000 limit and the entered amount, and s, j and p for the saved info JSON, the product JSON and the parsed product. Someone reading or reviewing this code has to trace each letter back to its assignment to know what it holds. Give these locals descriptive names so the intent is plain, with no change to behaviour, messages or limits.

Right now the COD popup handler builds a BigDecimal a from "50000" and a BigDecimal b from the entered amount. If the amount does not parse, it shows the "请输入代收货款金额" toast and breaks. It rejects the amount only when b.compareTo(a) equals 1, so exactly 50000 still passes. Further down, the method that reads jsonBody into a Map<String, String> takes s from "info" and j from "tProduct" and parses j into a TProduct p. When p is non-null it reads codFlag and duty from it. When s is non-null it replaces postageOtherInfo with the parsed saved info.

None of this is wrong, but the names hide the meaning. The existing comments (the note about compareTo returning 1, the note that a missing "tProduct" key skips the product block, and the note that the saved info replaces the object and drops the product COD flag) are easier to follow when the variables say what they are. So I'm renaming them: a becomes maxCodAmount, b becomes codAmount, s becomes infoJson, j becomes productJson and p becomes product. I'm keeping the names close to the map keys and domain terms already used in the class, such as setCodAmount and TProduct.

I'm deliberately leaving the logic alone. I'm not turning the limit into a constant or rewriting 1==compareTo as > 0, even though both are tempting. This pass is meant to be a pure rename, and any behavioural or structural edit should be reviewed separately. The boundary at exactly 50000, the break on a bad number, the null checks and the order in which postageOtherInfo is overwritten all stay as they are.

All of these names are locals inside their own blocks, so nothing outside this file should need to change. I still need to check that none of the new names collides with an existing field or another local in the same scope; codAmount and product are the likely candidates. A test would pin the unchanged behaviour: 50000 is accepted, 50000.01 is rejected with the toast, non-numeric input shows the prompt toast, and a body without "tProduct" or without "info" skips the matching block.